WarningPeopleFragment identifies its contacts request and response with a bare -105 literal, and sibling fragments do the same with -919, -111 and -112. These magic numbers are unreadable and easy to mistype or duplicate across fragments. Request types should be named in one shared place so each fragment's request and its response check stay in step.

Right now WarningPeopleFragment, when allContactList is null and there is internet, calls App.get().getContactsData(setContacts(), -105). In onDataUpdate it parses the result into ContactesInfo objects only when type == -105. The same literal is typed twice, so the link between the request and its response depends on both copies matching, and nothing says what -105 means. The broadcast-phone, station and area fragments have the same problem with their own numbers. I'm moving all of them to named fields in the shared Constants utility class in the util package. Contacts becomes TELEPHONE_BOOK, and the others become TELEPHONE_BROADCAST_PHONE, WARNNING_STATION_LIST and WARNNING_AREA_LIST. I'm keeping the existing misspelled prefix rather than adding a second naming style.

Behaviour must not change. TELEPHONE_BOOK has to stay -105, and each other constant has to keep its old value. App or other listeners may probably still compare against the raw numbers, and that needs a look. The values also need to stay distinct, because fragments filter responses by type. One test worth adding asserts each constant's numeric value. Another checks that the fragment still loads contacts when onDataUpdate is called with -105.